The app-config cache loader validates the app id through `Oooo0_2.OooO0o0`, a helper whose name does not say what it checks. Anyone reading the loader has to look the helper up to learn that a null or empty id is rejected. These guard calls should use descriptively named precondition helpers so the validation reads plainly. Behaviour must stay exactly the same.

In `AppConfigLoader.create`, the key is cast to `String appId`. It is then passed to `Oooo0_2.OooO0o0` at three places: on entry, in the database branch before `loadStoredConfig`, and in the map branch before the `TextUtils.isEmpty` check. Elsewhere in the codebase, the same method is being replaced by `Preconditions.checkNotEmpty`, and `OooO0oo` by `checkNotNull`. `OooO0O0` becomes `checkArgument` and `OooOO0O` becomes `Objects.equal`. So I am treating `OooO0o0` as the not-empty check. I will swap each call one for one and keep the fully qualified form the file already uses, so no imports change. I will not remove the later `TextUtils.isEmpty` guard. The earlier check probably makes it unreachable for an empty id, and its comment describes returning null. Cleaning that up is a behaviour question for a separate change.

This only works if `Preconditions.checkNotEmpty(String)` exists with the same semantics as `OooO0o0`. It probably does, since other files rely on it, but I need to confirm the class and overload before building. A test should pin down three things: an empty or null key still throws from `create` in both the database and non-database paths, and a valid id still returns the cached config.